The lambda bodies in the gauge drawing code still call the receiver null checks through the short alias T3.k_2.e and return the unit result through F3.p_2.a. Nearby drawing and composable lambdas use different spellings, so code that does the same thing reads differently from file to file. The goal is for every parameter check and every unit return in these bodies to use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The drawing output and the checked names, such as "$this$Canvas" and "$this$drawWithContent", must not change. Readers should see the familiar Kotlin idiom without having to look up unclear helpers.

GaugeDrawer's d method switches on a variant and has three branches. Case 0 is the gauge Canvas draw, case 1 is the drawWithContent shimmer band, and the default branch draws the two radial glows. Each branch starts by passing its receiver to T3.k_2.e together with a receiver name string. Each branch ends by returning F3.p_2.a. Neither name says what it is. From how they are used, T3.k_2.e is probably the parameter null check and F3.p_2.a is probably the Unit singleton. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, the names the rest of the code is moving to.

The cause is only naming. One operation is spelled several ways across the lambda classes. ProgressArcDrawer even uses a third form, checks.IntrinsicsKt.checkNotNullParameter with core.Unit.INSTANCE. One option is to keep the aliases and add a comment. Another is to standardise on one of the aliases. Both still leave readers to look up what the names mean. Using the fully qualified standard names says what the code does right where it happens. Full qualification also avoids adding imports that might clash with the many short single-letter package names in this file.

Behaviour depends on the new calls being true equivalents. I still need to confirm two things. First, that T3.k_2.e throws on null in the same way Intrinsics.checkNotNullParameter does. Second, that F3.p_2.a is the same object as kotlin.Unit.INSTANCE, so that callers comparing the result by identity are unaffected. The message strings, "$this$Canvas" in case 0 and the default branch and "$this$drawWithContent" in case 1, stay exactly as they are. Nothing in the drawing math changes: the pivot, the shimmer progress expression, the gradient stops or the glow centers.

The same replacement runs through ProgressRingPainter, BitrateChipsContent, PagerPageContent, GraphicsLayerScale2, GraphicsLayerAnimation, DownloadListContent, LoginAction, ListItemContent and other files. After that I should search for any remaining uses of T3.k_2.e and F3.p_2.a. A useful test calls each branch of d with a null receiver. It checks that the exception type and message name the expected receiver. It also checks that a normal call returns kotlin.Unit.INSTANCE.